In the schedule card view holder, the variables that hold the code used to look up each team's logo are named as if they always hold a tri-code. They often hold the team's logoId instead. Rename them so the names match what they hold, and keep behavior unchanged.

In CardScheduleD32BViewHolder, the bind logic picks a code for each team's logo. It uses boxScore.homeTeam.logoId, or falls back to triCode when logoId is empty or null, as TextUtils.isEmpty decides. The same applies to the away team. The results are stored in homeTriCode and awayTriCode and passed to LogoFactory.logoUrl with the DARK background type. The comment above already says logoId takes priority, so the variable names contradict it. A reader could easily think the logo lookup ignores logoId.

I'll rename the two locals to homeLogoCode and awayLogoCode and update the two logoUrl calls that use them. Nothing else needs to change: the fallback condition stays, and so do the background type and the URL variables. I'm not pulling the fallback into a helper, because the only problem is the naming. No new test is strictly needed since behavior is identical. An existing test probably already covers logoId winning over triCode and the empty-logoId fallback, and it should still pass.